The response parsers and fetch methods in the lesson and class managers throw and declare a parse exception named `ParseException2`. The trailing "2" is unclear and makes signatures and catch sites awkward to read. The parse error type should be used as `exceptions.ParseException` everywhere. Callers and the error behaviour should stay as they are, so the codebase reads consistently.

Today `UserActivityManager.fetchUserActivities` declares `ResultCodeException` and `ParseException2`. Its `UserActivityParser` raises `ParseException2` in two cases: when the JSON has no "code" field ("Didn't find code"), and when the code is anything other than 0 or 1 ("code=" plus the value). Code 1 raises `ResultCodeException`. The same shape repeats in `LittleClassManager`, `BannerManager`, `ClassManager` and `CategoryManager`. The parsers implement `JsonResultParser`, so the exception named there and in `HttpUtils.requestWithRetry` probably also needs the new name. Otherwise the overrides will not compile against the interface.

This is a pure rename. The messages, the code checks and the null return for a null object all stay the same. Only the import, the throws clauses, the `new` expressions and one comment in `BannerManager` change. I rename instead of adding an alias or subclass. A second type would leave two names for one error and split the catch blocks. Every other importer of `exceptions.ParseException2` still needs a look, including callers that catch it, and so does the comment in `BannerManager`. A test only needs to pin down that a missing code and a non-zero, non-1 code still surface as the parse exception with the same message, and that code 1 still gives `ResultCodeException`.